Several Dagger switching providers still pull a bound instance out of a provider by casting it to the unclear type `ktr` and reading its `a_2` field directly. That couples them to an opaque internal class. They should read such instances through Dagger's standard instance-provider contract, consistently across all factories.

In `SwitchingProvider4`, the branch that builds the tracker-related object gets `Set activities` by casting `provider6` to `ktr` and reading `a_2`. Every other provider in that branch goes through `get()` or a typed accessor such as `b()` or `coroutineContext()`. `ktr` behaves like a plain holder for a fixed instance, which is what `dagger.internal.InstanceFactory` is. So I'll cast `provider6` to `InstanceFactory`, call `get()`, and import the class. I won't just call `provider6.get()` through the `Provider` interface. Keeping the cast keeps the existing assumption that this slot holds a constant instance, and it matches how the sibling factories are being changed.

`InstanceFactory.get()` should return the same object that `a_2` held, and I still need to confirm that. A null-holding instance is a possible edge case. The same rewrite is needed in every other factory that reads `ktr.a_2`, and in the Kotlin `TaskRunnable`. A test should check that this case returns a result built from the exact `Set` bound to `provider6`.